The onSuccess callback in this activity names its body parameter "posts". It receives the raw response text for both the enterprise-list and the project-list requests, and neither of those is a post. The misleading name makes the routing logic harder to follow. The parameter should be renamed so it plainly reads as the HTTP response body, with no change in behaviour.

Right now onSuccess(String url, String posts) checks posts for null. It then tells the two responses apart with url.contains against the getMyEnterpriseList and getMyProjectListBy URLs. The body goes to JSON.parseArray as either MyEnterPriseInfoBean or MyProjectInfoBean. The name "posts" fits neither case, and it suggests a list of posts when the value is really the raw response string for whichever request finished. I want to rename it to "response" and update the three places that use it: the null check and the two parseArray calls.

This is a local rename of a parameter on an overriding method. Java does not tie parameter names to the interface signature, so callers and the listener interface are unaffected. Nothing else in the method or in other files needs to change. I am keeping the behaviour exactly as it is. A null body still means no navigation, the URL-substring matching stays, and the IM-login ordering the comments describe stays too. A test would only need to confirm that both branches still parse and route the same way, which existing coverage, if any, should already show.